Several Robolectric tests each repeat the same two steps to mark the privacy agreement as accepted before they open app screens. This duplication invites drift between tests. Tests should put the app into the "privacy agreed" state through one shared, consistent setup step.

Right now the `@Before` in UserCenterTest, and a test in LocalFilesTest, each do the same thing. They write `"privacy"` = true through `PreferenceUtils.setPrefBoolean`, then call `CadApplication.Companion.getCadApplication().agreePrivacyPolicy()`, and only after that launch `MainActivity` or host a `FileListFragment`. The two steps must stay paired. If one test sets the pref but skips `agreePrivacyPolicy`, or the key name changes, tests break or behave differently in ways that are hard to see. I'll move the pair into a single helper, `TestFiles.agreed()`, and have both tests call it.

Afterward, `CadApplication` is no longer referenced in this test, so its import goes. `PreferenceUtils` stays imported here because the file probably still uses it elsewhere. In LocalFilesTest both imports drop. The helper has to keep the same order: pref first, then the application call. The tests themselves pin this down. Clicking `imageMore` must still reach `UserCenterActivity`, and the WeChat list must still offer the sample drawing. Either would fail if the agreed state were incomplete.